Several screens decide whether a server response succeeded by comparing the status code with a hard-coded 200. Registration, login, password reset and the other screens should check success against one shared definition. Then every screen agrees on what success means, and changing it later touches a single place.

In RegisterActivity, requestRegCodeSuccess toasts the message and starts the countdown on codeBtn only when status equals the literal 200; any other status shows nothing. The same literal is repeated in the login, password-reset, comment, collect, building-library and create-library handlers. Nothing ties these to each other or to the network layer's idea of success, so a change in the server contract would have to be hunted down screen by screen. I'll compare against URLConfig.SUCCESS_CODE, which the other screens are also switching to. URLConfig already lives in the utils package and probably holds the server-related settings, so it is the natural home. A new per-screen constant would just repeat the duplication.

This file needs the URLConfig import. The behaviour must stay the same. SUCCESS_CODE has to be 200, which I should confirm, and the non-200 path must stay silent with no countdown. A test should pin down that a status of 200 toasts and starts the timer and that any other status does neither.